JobsFunction's count-overflow guards go through an ad-hoc helper class, EmptyListFactory, instead of the standard Kotlin collections helper. This matches a wider cleanup in which such calls across the codebase should use the Kotlin stdlib directly. That way the wrap-around checks rely on one well-known source, and the stray helper can eventually go away.

JobsFunction counts changed and selected items in two places. Each counter is an int. When it goes negative after an increment, the code treats that as wrap-around, calls EmptyListFactory.throwCountOverflow(), and then writes throw null so the compiler sees the branch end. The behaviour is fine. What bothers me is the dependency: EmptyListFactory is an unclear local class that copies what kotlin.collections.CollectionsKt already offers. Other classes are moving listOf, emptyList, toLongArray and the index/count overflow throws onto CollectionsKt, so JobsFunction should match.

I'll import kotlin.collections.CollectionsKt and point both guards at CollectionsKt.throwCountOverflow(). The conditions stay the same, changed < 0 and selected < 0, and so does the trailing throw null. I'm not touching any other logic. Before deleting EmptyListFactory, I still need to check whether anything else calls it. A test should confirm that the counts come out the same for normal input and that the overflow path still throws.